The meal feedback label quality deserializer reports an unknown quality value through an unresolved handler class, not the project's normal logging. Unknown values should be logged as errors in the usual way while still mapping to null, so one bad value doesn't break parsing.

MealFeedbackLabelQualityDeserializer maps "good" and "bad" to ApiLabel.ApiLabelQuality. Any other value falls into the else branch, which calls UnsupportedMethodHandler.handle with a "No ApiLabelQuality for '...' type" message and returns null. That handler comes from an unnamed package whose purpose is unclear. The other deserializers in this package use the same pattern, and so does ShowcaseStepDeserializer with onUnsupported. I want all of them to report through Timber, which the rest of the codebase already uses.

I'll swap the call for Timber.e with the same message and keep the null return, so nothing changes for callers. I'll remove the old import and add timber.log.Timber. I keep the error level because an unknown value is a real data problem. A test should check that "good" and "bad" still map correctly and that an unknown string gives null without throwing. Whether anything else still uses UnsupportedMethodHandler needs a separate check.